When closing a case directly with images attached, a failed image upload or a server error leaves the progress dialog stuck on screen. Retrying then uploads images on top of leftover results from the earlier attempt. The screen should recover cleanly after a failure so the user can submit again.

When the user submits with images, the submit handler loops over mNowImageList and calls postImageSb for each image. The upload results probably collect into mW and ImageList. Neither is reset before the loop, so a second submit after a failed one appends to stale data. I'll clear both right before the loop. Clearing them at the end of each attempt would not work as well, because a partial failure could leave them half-filled.

In the request callback, the error branch handles codes such as "1001" with a toast, and onFailed only calls super.onFailed and resets flag. Neither of them closes pd. I'll dismiss pd in onFailed, and in the error path whenever the code is not "1000". I'm inferring that "1000" means success and that the success flow continues and closes the dialog itself. That still needs a look. I'll guard on pd being non-null and showing.

A test should cover two cases. After a failed upload, the dialog closes. On resubmit, mW and ImageList hold only the new results.